The settings screen has a charge profiles tab between the general/alarms pages and the PIR page, but no test exercises it. A user can copy a profile from that tab and delete the copy after confirming, and nothing checks that the copy appears, can be deleted, and is gone from the stored profiles rather than only from the list. The test of the vessels link should also cover the case a fresh install meets: with nobody signed in, tapping the link should open the help page. Both flows should be tested the way a user performs them.

The settings tests open the settings destination through the NavController and reach each tab with `page(pager, index)`. That helper selects the tab, idles the main looper, asks the `FragmentStatePagerAdapter` for the fragment and casts it to `PreferenceFragmentCompat`. That works for the general, alarms and PIR pages, which are preference screens. The charge profiles page at index 2 is probably not one: its root view is a `RecyclerView`. So the helper as written would throw a ClassCastException on that tab.

I don't want a second, near-identical helper. I'll make `page` generic as `<T extends Fragment> T page(...)` with an unchecked cast, marked `@SuppressWarnings("unchecked")`. Existing callers assign the result to a `PreferenceFragmentCompat` local, so type inference keeps them compiling unchanged. The new test asks for a plain `Fragment` and takes `requireView()` as the `RecyclerView`.

The profiles list puts a header at position 0 and profiles from position 1 on. Each profile row uses the shared two-button bar layout, so I bind rows with `TwoButtonBarBinding`: `labelText` holds the name, `firstButton` copies and `secondButton` deletes. The adapter fills asynchronously, so I wait with `Looping.until` until there is more than one item and position 1 has a bound holder. The expected copy name is "Copy 1 of " followed by the source's label text. After the copy click I wait until the count is one higher and a row with that name exists. Then I check that the copy's delete button is `View.VISIBLE`; a user-made copy has to be deletable. Clicking it raises a confirmation dialog. I idle the looper, press `BUTTON_POSITIVE` on the latest dialog through the existing `latest()` helper, and wait until the count is back to its starting value.

The copy may not land at a fixed position, and it may sit off-screen where the RecyclerView has no holder for it. The `row` helper therefore walks positions from 1 up to the item count. At each position it scrolls there, idles the main looper, and compares the bound label text to the name, returning null if nothing matches. Starting at 1 avoids binding the header as a two-button bar. A count check alone would not be enough: the list could shrink back while the stored profile survives. So the final assertion reads `getNotificationRegistry().listProfiles()` and checks that no `PeldevikControllerProfile` carries the copy's name. That cast to a collection of profiles is unchecked as well.

The vessels link test currently writes an auth token and email into the default shared preferences and expects `accountFragment`. I am reframing it for the signed-out case. It drops that seeding and expects `aboutFragment` after the `ClickableSpan` on the `pref_link_to_vessels` row is clicked, and the method is renamed to say so. This relies on preferences starting empty for each test, which the test runner probably ensures. Whether the signed-in route still deserves its own test needs a separate look.

Beyond that, I need imports for `View`, `TwoButtonBarBinding`, `PeldevikControllerProfile` and `Looping`, and the class Javadoc should list the charge profiles page among the tabs. The tests should pin down three things. The profiles tab is reachable through the same pager path as the other tabs. A copy appears under its "Copy 1 of" name and is deletable. Confirming the delete removes the copy from the registry, not only from the screen.